The filter screen's first list is filled from an unfiltered, unpaged tournaments request, so it offers tournaments where it should offer countries to filter by. The filters view model should load the country list for that screen, while the tours list keeps working as it does.

Today, when variant is 0, LoadListsLambda calls getTournaments with every argument null and writes the results into both _events and _filteredEvents. Variant 1 loads getTours into _tours. The filter screen now gets TournamentListViewModel2 and reads its events and tours, so with the current code its country list would be tournaments. Fetching tournaments here is also redundant: TournamentListViewModel now requests tournaments itself, paged and filtered by currentFilters.country and the tour id, and merges them into its own tournaments flow. So variant 0 should call getCountries and put its results into _events only.

I stop writing _filteredEvents here. Whether anything still reads it, and whether the declared type of _events matches the country results, still needs a look. The _loading handling and the tours branch stay as they are, and a failed call leaves _events unchanged. A test should check that variant 0 calls getCountries and not getTournaments, that _events gets the country results, and that variant 1 still fills _tours.